The sub-unit level test checks exact enterprise totals ("当前下级企业总数3个" for all levels, "2个" for direct), so it breaks whenever the sample data grows. What it should check is membership: which companies appear at each level and which must not.

Right now allAndDirectLevelsListTheCompanysUnitsAndASupervisionUnitKeepsItsOwn opens the SubUnit menu and switches between "所有下级" and "直接下级". Under each level it checks for an exact count in the header text along with a few expected names. Those hard-coded totals depend on the whole seed dataset, not just the behaviour under test, so adding any fixture company breaks the assertion. The counts also fail to show the real intent: other companies' units must not leak in, and direct level must exclude nested units.

For the all-levels case I keep a check that the header text still contains "当前下级企业总数", without the number. I add negative checks with shows() that "示例安全科技有限公司" and "示例转办化工有限公司" do not appear. For the direct level I drop the count and assert that "示例施工队钢筋班组", a second-level unit, is absent while the two direct units remain. Nothing else needs changing.